The voice-record dialog in SendManagerMsgActivity configures its window with bare numbers, 1 and 1024, and a comment has to explain what they mean. Readers can't tell the intent from the call itself. The dialog should behave exactly as today, but the code should state plainly that it has no title and is fullscreen.

Right now showRecordDialog builds a Dialog with R.style.DialogStyle. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before inflating my_dialog and calling setContentView. The only thing linking those values to their meaning is the comment. Per that comment, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those framework constants directly and import Window and WindowManager. A local constant would just duplicate names the SDK already provides. The comment then only needs to keep the ordering rule that requestWindowFeature runs before setContentView, and that order stays the same. The same call pair in SendNoticeActivity gets the same treatment, along with other literal-for-constant cleanups such as Toast durations.

Behaviour shouldn't change at all, because the constants resolve to the values the comment assigns them. There's no logic to unit-test. A quick manual check is enough: on a device, the record dialog should still open without a title bar and fullscreen, and the voicetip view should still be found.